The spacing decoration used by horizontal carousels and category rows is called `SpacingItemDecoration2`. The name says nothing about its purpose, and it is easy to confuse with `SpacingItemDecoration`. It should get a descriptive name that says it spaces horizontal lists, so callers can choose the right one.

This view holder sets a horizontal `LinearLayoutManagerWrapper` on its list. It then adds `SpacingItemDecoration2`, passing the small_padding and content_spadding dimensions. The other users of the class do the same kind of thing. The playlist, radios and search holders all use horizontal linear layouts. The category fragments and the suggestions adapter use the three-argument form with content_padding. The search holders also import the plain `SpacingItemDecoration`, so the "2" suffix sits right next to a different class and reads like a version number. I rename the class to `HorizontalSpacingItemDecoration`, because every caller I know of uses it on horizontal lists. I don't want to merge it with `SpacingItemDecoration`, since that would mean changing its behaviour, and this is meant to be a pure rename.

The class file itself has to be renamed, and every import and constructor call has to be updated in both the Kotlin and Java callers. The constructor overloads and argument order must stay exactly as they are. I still need to search the project for any remaining reference, including ones in XML or in tests. A compile of the whole app is the real check. Behaviour should be unchanged, so the item offsets in the carousels should not move at all.